Tapping the full-map button on the home screen opens the map without any of what home already knows. It shows its default position, and the current fix, its address and its postcode are all lost. The map should open centred on the device's current fix, drawn in the map's own coordinate system (BD09LL), with the same address and postcode that home displays. With no fix yet, it should keep its defaults.

Right now the mapFullBtn click handler in initClick just calls findNavController().navigate(R.id.action_nav_home_to_mapFragment) with no arguments, so the map destination has nothing to work with. mainViewModel already holds the WGS84 fix in location and the resolved address in address, which carries addressDetail and postCode. The map draws in BD09LL, and the location coordinate label would read that too. So I convert the fix with TransformUtil.wgs84ToBd09ll and pass it as "lat", "lon" and "coorType" = Convert.BD09LL, along with "address" and "postCode". I convert here instead of passing raw WGS84 with its own coorType. That keeps the marker and the displayed lat/lon consistent with what the map actually renders. The map side probably already accepts these keys, but that still needs a look.

For the edge cases: when location is null, bd is null and I pass a null bundle, so the map keeps its defaults exactly as it does today. When the address hasn't resolved yet, address and postCode go in as null, and the map has to tolerate that. The test should grant location, simulate a fix at 39.908, 116.397 and wait until home shows postcode 100032. It then taps the button and checks four things on the map: exactly one marker near 39.915744, 116.409617; lat/lon labels that match the marker; the address and postcode text; and "BD09LL" as the coordinate type.